Three screens handle message 52 by pasting the same loop. It takes at most 20 questions from an ExercisesBean's sections in order and tags each one with its section name as the question type. The copies already differ in small ways. The selection rule should live in one place so the screens stay consistent.

In ActivityExercise2, ActivityExercise and UnitListFragment2, the handler for message 52 walks eb.getSections() by index and skips null sections. It calls setType_name with the section's name on each datalist item it adds, and adds items until the list holds 20. The copies differ only in generics: here it fills sectionItems and falls through into the 136 case, while UnitListFragment2 uses a raw ArrayList. I will move the loop into ExercisesBean as a method that returns an ArrayList of SentenceItem. The rule belongs with the data, and moving it there is better than keeping a shared static helper in one screen.

Behaviour must stay the same in three ways. Null sections are still skipped. Once the cap is reached, later items are neither tagged nor added. Item order follows section order. The returned list has to be assignable to sectionItems, which probably means DatalistBean must be a SentenceItem; I still need to check that. A test should feed more than 20 items with a null section in between, and assert that the list size is 20, the order is correct, and each item's type name matches its section.